The split status menu for an unchecked split result does not work. Each radio entry runs the generic About action instead of setting the status. The radio state is also set from the status name, while the entries are keyed by the status literal, so the current status is never shown as checked. Picking an entry should apply that split status, and the entry matching the selected result's status should appear selected.

Right now the contributor builds one CommandContributionItem for each SplitStatus, with STYLE_RADIO and the status literal as both id and label. The command id, though, is "org.eclipse.ui.help.aboutAction", so choosing an entry opens the About dialog. Nothing goes to RadioHandler. Further down, the code already asks the ICommandService for RadioHandler.COMMAND_ID and calls HandlerUtil.updateRadioState with splitStatus.getName(). So the radio command exists, but the menu items are not wired to it.

The fix is to point each item's command id at RadioHandler.COMMAND_ID and pass the standard radio parameter, RadioState.PARAMETER_ID, set to the literal through param.parameters. I also need the state update to use getLiteral() rather than getName(). Eclipse radio menus check an item when its parameter value equals the command's radio state, so both sides have to use the same key. I pick the literal because the items are already identified and labelled by it, and I fix the misleading comment so it matches. Collections has to be imported if the file doesn't import it already. I should check that RadioHandler parses the literal back into a SplitStatus, probably through SplitStatus.get(String), and that the command declares the radio state and parameter in plugin.xml.

A test should open the menu for a result with a known status and confirm the item for that literal is checked. Choosing a different item should call RadioHandler with that literal, not open About. A failed updateRadioState is still only logged, and the contributions are still returned.